The cancel and continue buttons on the ad-hoc password dialog have no guaranteed minimum size, so they can end up too small to tap comfortably. Each should be at least a standard 48dp touch target on both sides, and a test should hold that in place.

The existing tests in AdHocPasswordActivityTest cover behaviour: the password field staying enabled, adhoc_continue being disabled after a wrong password, and the toast text. Nothing checks the layout itself, so a layout change could shrink adhoc_cancel or adhoc_continue below a usable touch target without any test failing. I want a test that measures both buttons after the main looper has idled, since the views need to be laid out before getWidth and getHeight mean anything.

I express the target in pixels as 48 times the display density from the activity's resources, rather than as a fixed pixel count, so the check holds at any screen density Robolectric uses. The test loops over both ids and asserts width and height are each at least that value, so a button that is wide but too short still fails. This needs an import of android.view.View. If the layout does not yet meet this, it probably also needs minimum sizes on those buttons, which still needs a look.